The news screen's public state carries names that say the wrong thing. The spinner handler reads and writes fields called selectedSite, location, selectedIndex, fragmentManager and session. In practice they hold a country code, a country name, a counter that gates the interstitial ad, the host activity, and the repository whose current entry supplies the job-title filter. Anyone reading the country-spinner path or the ad callbacks has to work out each field's real role. The fields should be named for what they hold, and every user of them should match. Behaviour must not change.

In the news branch of SpinnerSelectionListener, the code casts this.fragment to NewsFragment in a local called fragment1. It stores AppHelper.countryCode for the picked item in selectedSite and the matching countryName in location, then shows newLoadingProgressBar. If selectedIndex is at least 1, it builds an AdRequest and calls InterstitialAd.load with fragment1.fragmentManager and a ComboSpinnerAction of kind 4. Otherwise it increments selectedIndex and calls viewModel.loadPosts. The filter argument is session.current().getPosition() when siteCheckbox is checked and that value is non-null, and an empty string otherwise. None of the names fit. fragmentManager is a FragmentActivity, not a FragmentManager. session is a FavoritesRepository used as the job-title filter. selectedIndex is not an index into anything; it only gates the ad.

I am choosing a plain rename over pulling the duplicated loadPosts expression into a helper, even though that expression is repeated here and in ActionTask's default reload, with a variant in CheckedChangeListener. A helper would change structure, and I want this step to be purely about names. Every condition stays as it is: the >= 1 gate, the null checks on current() and getPosition(), and the empty-string fallback. I will also rename the local to newsFragment and update the comment that names the counter.

Because the fields are public, every reader has to move with them. That covers the rest of NewsFragment, ActionTask's reload path and its comments, and CheckedChangeListener. CheckedChangeListener also passes a bare location, and I still need to check what that resolves to. A compile that leaves no stale references is the first check. A test should then confirm that, with the counter at 0, a spinner selection loads posts directly and increments the counter, and that a later selection goes through the interstitial instead. It should also confirm that the stored country code and name match the chosen item.